The photo screen has no test for being opened with no property set and then having its state saved, as happens when the app is backgrounded or rotated. In that case it should save its state without recording a photo position, since there are no photos. Pin this down so a later change cannot quietly break it.

The photo screen tests already cover opening a listing: price, beds and baths on the card, the empty photos list, the hidden lister layout. None covers the case where the static property handed to PhotoShow is null. Saving instance state is where that gap matters. If the screen writes the pager position under "PhotoView.position" without checking for a property, it could fail there or store a meaningless position that a restore would then act on. I still need to check how PhotoShow's onSaveInstanceState handles a null property. Probably it skips the position, and the test should fix that behaviour in place.

I'll call PhotoShow.setProperty(null), build the activity with Robolectric.buildActivity(...).setup(), and pass a fresh Bundle to saveInstanceState. Then I'll assert that the bundle has no "PhotoView.position" key. Checking for the key is stricter than checking its value, because any stored default would still count as saving a position. Driving the real activity lifecycle keeps the test honest. This needs imports for Bundle, Robolectric and assertFalse.